Some of the entity code, such as the fireball attack AI, is cluttered with explicit casts like (double) and (float) in places where Java already widens the value without one. This makes the aiming and spread arithmetic harder to read. The wanted result is the same math, with identical behaviour, written without the redundant casts.

In the fireball attack, the y and dy values add the shooter's or target's height (field_70131_O, a float) divided by 2.0F to a double position. The sideways scatter multiplies a Gaussian double by the float spread. Every one of these casts to double is a widening that Java does on its own when a float meets a double in a binary expression. The float division by 2.0F is still done in float first, with or without the cast, so dropping the cast changes nothing in the result. The same holds for spread. It is computed as a float from Math.sqrt, so it loses the same precision as before, and it then widens when multiplied.

The same cleanup applies across the sibling entity files. The places are the king spider net aim, the bat creeper's homing dy and its explosion radius, the creeper slime's blast radius, the area-cloud radius-per-tick division, the teleport y offsets, and the creeper slime's attribute setters. I only remove casts where the result is provably the same. For example, an int dividend over an int divisor needs a cast, but a float over an int does not. For each such case I'll check the operand types before touching it. A test should confirm that the fireball direction, spawn height and spread, and the other computed values, stay the same for fixed inputs and a seeded random.